The add-bank-card screen rejects every valid ID card number. Its validation insists on exactly 14 characters, but resident ID numbers are 18 characters long, so users can never save a card. The same screen also calls the card-insert endpoint through a base address typed inline twice. This should use the app's shared endpoint definitions, as other screens are moving to, so a backend host change happens in one place. A correct 18-character ID should pass, and anything else should still show "请正确输入身份证号!".

In the worker thread of MeYinhangkahaotianjiaActivity, the form fields are checked one after another behind a `judge` flag. The ID card check fires when `yhk_sfz.length() != 14`. That rejects every standard 18-character ID number and accepts 14-character strings that cannot be real IDs. The fix is to compare against 18. I'm keeping the existing `judge == true` guard and the Looper.prepare/Toast/Looper.loop pattern as they are, since changing how errors are reported is out of scope. The check is still length-only, so an 18-character string with bad characters or a bad checksum still gets through. I leave that for now rather than widen the change.

The second issue is the endpoint. The insert-credit-card URL is written out twice, once for the GetPostUtil.sendPost call and again for the OkHttpClientManager.getAsyn call. Sibling screens are switching to constants on Contants (for example ME_WDGZ and ME_YINHANGKA_LIEBIAO), so I point both uses at Contants.ME_TIANJIAYINHANGKA. That constant needs to exist in Contants and resolve to the same insertMyCreditCard.do endpoint, ending in "?" so the appended "&ctid=..." query still forms a valid URL. The host it uses should be checked. I'm keeping both request paths as they are, even though sending the request twice looks redundant, because removing one is a separate decision.

A test should show that an 18-character ID gets past the ID check, that 14- and 17-character inputs show "请正确输入身份证号!", and that the request URL built for the insert call is the shared constant followed by the same query parameters as before.